The BLE chat service loses data and can stall silently. Writes to a custom characteristic go straight to the GATT and skip the write queue, so a write sent while a descriptor write is still pending is dropped. After a characteristic write finishes, the queue does not move on. Writing while the GATT is not connected fails without telling the caller. A missing read characteristic, or a characteristic with no 0x2902 descriptor, either crashes or fails with nothing logged. The queue is also shared across instances and survives a disconnect. Writes should be reliable, and failures should be reported.

Today the service serializes GATT operations through sWriteQueue and the isWrite flag. Only descriptor writes go through writeDescriptor. When the queued object is a BluetoothGattDescriptor, it sets isWrite and calls mBluetoothGatt.writeDescriptor. The write path for a custom writer, given either as a characteristic object or as a UUID string, calls mBluetoothGatt.writeCharacteristic directly. Android allows only one outstanding GATT operation. A characteristic write issued while the notification descriptors are still queued, or while another write is in flight, can be rejected and dropped without any sign. onCharacteristicWrite clears isWrite but never calls nextWrite. Its comment says so: only a completed descriptor write advances the queue. Anything queued behind a characteristic write can therefore wait forever.

My plan is to put characteristic writes into the same queue. I will enqueue a small pair of the characteristic and its byte buffer. Then writeDescriptor gets a branch for that pair: it calls setValue again right before writeCharacteristic, sets isWrite, and writes. I call setValue again at dequeue time because the same characteristic object is shared. If two writes to one characteristic are queued, setting the value only at enqueue time would send the later buffer twice. An Object[] is crude, but the queue is already typed as Object and dispatches on instanceof, so it fits without a new type. onCharacteristicWrite must clear isWrite and also call nextWrite.

The queue is static, so every instance shares it, and it is never cleared. After a disconnect, stale descriptors or writes from the old gatt could be sent on a new connection. I will make the queue a per-instance field. In the disconnect path, where serviceFound is reset, I will also clear the queue and reset isWrite. Otherwise a write that never got a callback would leave isWrite stuck at true, and the next connection could never start writing.

When mBluetoothAdapter or mBluetoothGatt is null, the write method just returns. The method already declares NoBTWriterException, so throwing it tells callers the write did not happen. Callers need to handle that, and that still needs a look.

Service discovery has two more gaps. If characteristicRead is not found, isCharacterisiticNotifiable(characteristicRead) and the uuid comparison in onDescriptorWrite would throw a NullPointerException. I will check for null right after the extras are set up. On failure it logs the UUID, sends handler message 10 (which the handler already uses for this failure, probably a connect failure), and returns. onDescriptorWrite also gets a null guard. The empty catch blocks in the indication and notification setup hide a missing 0x2902 descriptor. They should log the error. When the failing characteristic is the read one, they should send message 10 too, because no descriptor callback will come and the connection would otherwise hang. Failures on extra characteristics can stay log-only.

Tests should pin down the following. Two characteristic writes queued back to back go out in order, with the correct buffers, each one only after the previous onCharacteristicWrite. A characteristic write queued behind descriptor writes waits for them. Writing with no gatt throws NoBTWriterException. Disconnecting empties the queue and resets isWrite. A missing read characteristic or a missing CCCD on it makes the handler receive message 10 instead of crashing or hanging.